A saved test's request text can come back empty or mangled. The Clob it is read from may no longer be usable once the query that loaded it is gone, and non-ASCII characters are decoded with the platform default charset. Saved tests should return their full request text faithfully after loading.

Right now getRequest opens testData with getAsciiStream and wraps it in an InputStreamReader, which decodes with the platform default charset. Any character outside ASCII can therefore come back wrong. The bigger problem is where testData comes from. SavedTests stores the driver's Clob straight from r.getClob("TEST_DATA"), and that locator probably depends on the connection or result set that created it. Once they close, getAsciiStream throws SQLException and the request silently stays "". The fix belongs in two places. In SavedTests I copy the value into a SerialClob, a detached in-memory copy, and keep a null check so a null column still gives null. In getRequest I read getCharacterStream directly through a BufferedReader, because that stream is something a SerialClob serves.

The readLine loop stays the same, so "a\r\nb" still comes back as "a\nb\n". The three cases that give "" are unchanged: testData is null, the stream is null, or an SQLException is thrown. The comments need to say character stream. A test should load a saved test, close the connection, and then check that getRequest returns non-ASCII text intact.